The activity code is full of explicit casts on view lookups, like casting the result of findViewById to ImageView, TextView, DrawerLayout or RelativeLayout. These casts are noise. Lint flags them as redundant because findViewById is generic on the SDK we build against. We want the main tab activity's lookups to read cleanly, with no casts, and the same for the other screens and helpers that look up views. Behaviour must not change. The aim is less clutter and fewer warnings, so that real problems stand out in review.

In MainA, bottomBar, the image and title views in createTabView, adImageView, main_left_drawer_layout and drawer_layout_logo are all fetched with findViewById and then cast to their concrete types. Since findViewById is now declared generic and infers its return type from the target, every one of these casts is redundant. Dropping them leaves the target types exactly the same. A wrong type still fails at runtime with a ClassCastException at the same place, only now through the inferred cast. So the ordering note before setupTabs still holds, and the drawer width setup is not affected. This is an untangling job, not a fix.

The same pattern appears in NewsSlidingF, AdViewBinder, IndicatorA and EiaViewHolder, so I am cleaning them together to keep the codebase consistent. EiaViewHolder does not call findViewById directly. It goes through our own ViewFinder.find, which returns plain View, so its casts cannot simply be removed. I am making ViewFinder.find generic over T extends View, returning parent.findViewById(id). That lets callers drop the cast just as they do with the framework method. The other option is to keep ViewFinder non-generic and leave casts only in EiaViewHolder, but that would keep the very inconsistency I want gone. Other callers of ViewFinder.find that still cast still compile, though the cast becomes redundant, so a quick search for remaining casted uses is worthwhile.

One case needs care: a lookup passed straight into a method that takes Object, or chained without any assignment target. There inference can fall back to View, or become ambiguous. Every site I am touching assigns to a typed field or local, so inference is clear. For verification, a clean compile plus lint with no redundant-cast warnings is the real check. A quick smoke run should still open the drawer, switch tabs and show the ad views as before.